The launch helper in StartTest sleeps a fixed 1600 ms of looper time and then expects MainActivity to have started. The splash loads its ad from the cache on another thread before its 1.5 s wait, so the step can fail intermittently. The test should wait until the splash actually starts the next activity.

Right now the helper checks the consent dialog, calls idleFor(1600), and then follows the splash to MainActivity. That budget only covers the splash's 1.5 s delay. It assumes the delay begins as soon as the activity is created. But the splash first reads its ad from the cache on a background thread. Idling the main looper does not move that thread along, so the delay may not even be posted when the 1600 ms has run out, and the follow then finds no started intent.

Raising the sleep would only shift where the race happens, so I'd poll instead. I'll use waitFor with a condition that idles the looper in 100 ms steps and then checks whether shadowOf(splash).peekNextStartedActivity() is non-null. Peeking leaves the intent in place for follow to consume. This needs a static import of Shadows.shadowOf. The first-launch and later-launch consent branches stay the same. The fix holds if the step passes no matter how long the cache read takes, and waitFor's own limit still fails the test if no activity ever starts.